Tests that touch rows of a RecyclerView can act while the list is still being re-shown as stored data arrives, so the touch can hit a row that is no longer there. The budget editor test already guards against this with its own one-off wait. The fund journey test needs the same protection, ideally shared rather than copied.

BudgetEditorTest protects its swipe with an inline wait. It registers an AdapterDataObserver that records the time of each onChanged, onItemRangeChanged or onItemRangeMoved. It then uses await with a 50 ms sleep until more than 500 ms have passed since the last change and row 1 still reads "Groceries". That observer is never unregistered. FundJourneyTest drives the template list right after `row(rows, "Car")` appears, and probably races in the same way. Copying the block there would mean two diverging versions, so I am moving it into the shared test helpers next to `gesture`.

The helper starts the clock at call time, so it always waits at least 500 ms. It idles the main looper and sleeps 20 ms between checks. It unregisters its observer afterwards. A 20-second cap stops it from spinning forever on a list that keeps changing. When it hits that cap it returns without failing, and the next assertion reports the problem instead. It does not check row contents. In BudgetEditorTest, the earlier `await { title(1) == "Groceries" }` still does that job. Insertions and removals don't reset the clock, the same as the inline version. The tests should show that the swipe removes Groceries, leaving only Cafes, and that the fund journey proceeds past the template list reliably.